PDB export puts molecules in the wrong places in several cases. When the Y/Z swap is on, the Y and Z centering offsets come from the wrong bounding-box axes, so the structure is not centered as the shift settings ask. Molecules of the layer with ID 1 are not moved down by their layer height, so that layer does not start at y = 0. A preliminary pass also leaves molecules shifted, so they are moved twice when the membrane is written. Exported coordinates should honour the settings without stray offsets.

The bounds pass fills min and max in output axes, which means after the Y/Z swap when swapYZ is set. The centering offsets cy and cz, however, are subtracted before the swap. So with swapYZ on, cy is computed from the output Y bounds, which are really the input Z range, and cz the other way round. I will build a pair of bounds, lo and hi, with y and z exchanged when swapYZ is true and otherwise just min and max. Then cy and cz will read lo and hi, both for the midpoint case (shift value 1) and for the shiftY value 2 case, which uses the lower bound. X does not change under the swap, so its offset can keep using min and max. Swapping once at the point of use is simpler than keeping a second bounds pass in input axes.

In the layer shift, the check layerID > 1 leaves out the layer with ID 1, although the comment says higher layers should be moved down so each starts at y = 0. I will loosen the check to layerID > 0. A layer whose yHeight is zero would not move either way.

Around line 2490 the loop subtracts subX, subY and subZ from each molecule's position to get shifted atoms, but never puts the position back. writeMembrane shifts the molecules itself, so they end up shifted twice. I will keep the original position and set it again right after getAtoms. I still need to check that setPosition stores the new Point3f rather than copying into the same object getPosition returns. If it copies, the saved reference would be changed too, and I would need a copy instead.

A test should export with swapYZ on and off and with both shift modes, and check the centered bounds. It should check that layer 1 starts at y = 0, and that molecule positions are unchanged after the check pass.